When the strategy utility checks whether a candidate placement leaves a token in a valid spot, it simulates the token's route without the placement's own tile. A path that loops back through that newly placed tile is therefore followed wrongly, so the AI can misjudge moves as safe or unsafe. The simulation should account for the candidate tile.

Right now the check builds a Token from nextGate and pos and asks PathTracker.getSimulatedPostTurnPos for the end position, passing only the game model and that token. The simulation starts at the exit gate and follows the path into the neighbour, but it has no idea which tile the candidate placement puts at pos. So if the route comes back to that position, the result is probably wrong. The fix is to pass the placement into the simulation so it can traverse the placement's tile whenever the path returns there.

I am keeping the locking as it is. TurnChecker.class is still taken first around the call, as in TurnChecker's own calls, since the simulation locks PathTracker and then TurnChecker. The empty-stack catch still counts the gate as valid. PathTracker needs the overload that takes a placement, and other callers should be checked. A test should pin down a loop that re-enters the placed tile and should confirm that the end position is what isValidTokenPosition is given.